Screens bind toolbar clicks (the help menu item and the navigation icon) through our own in-project helpers: MenuItemObservable, an always-handled predicate, and a navigationClicks extension. These duplicate what RxBinding already provides. We want these screens, starting with the checking-accounts list, to use the RxBinding equivalents. That leaves one clicks implementation to maintain, and the help and back behaviour stays unchanged.

Today the checking-accounts screen wraps the help MenuItem in MenuItemObservable(helpItem, AlwaysHandled) and binds it to pm.helpClicks. It also calls a local navigationClicks() on binding.toolbar and binds that to pm.result. Both are home-grown copies of RxBinding's MenuItem.clicks(handled) and Toolbar.navigationClicks(). I am switching the imports to rxbinding3 and calling helpItem.clicks(...). I alias RxBinding's AlwaysTrue predicate as AlwaysHandled, so the call still reads the same and every menu click still counts as consumed. AlwaysTrue sits in an internal package, so I should check that it is reachable from app code. If it is not, passing a plain lambda that returns true is the fallback. The other screens with the same pattern need the same swap, some under a different alias name, and some also replace unnamed.clicks and checkedChanges.

The help lookup still assigns to a non-null MenuItem, so a menu without action_help fails there as it did before. A test should check two things: tapping the help item emits once into pm.helpClicks and reports the event as handled, and tapping the navigation icon still reaches pm.result.